On the grid-picture home template, refreshed data can leave stale content on screen. Column slots that the new category list no longer fills keep their old image, label and click action. The grid can keep its old items. The banner carousel can stay empty after the view is rebuilt. After a refresh the screen should reflect only the current data.

In addHeadView the banner adapter is created only when imageAdapter is null. If the fragment's views are recreated while the field survives, the new viewPager has no adapter and the carousel stays blank. Checking viewPager.getAdapter() == null as well rebuilds the adapter in that case. It also resets the title from bannerList.get(0), so that index should still be guarded by whatever calls this. I want this over nulling imageAdapter in a lifecycle callback, because the condition then covers any path that leaves the pager empty.

In the category branch, the loop fills column slots only up to categories.size(). Slots beyond that keep earlier listeners, images and text. For indices from categories.size() up to column.length, I clear the click listener, image drawable and text. I also set gridShow's adapter to null, because the size >= 9 branch is what repopulates the grid. I still need to check whether those slots should be hidden instead. A test should refresh from a larger category list to a smaller one and confirm the leftover slots and the grid are empty, and that the banner shows after the view is recreated.